Across the app, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView and the like. These casts are redundant now that the lookup is generic, and lint flags each one. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CustomAdapter's view holder, the switch on mode looks up different views for "advertise_templates" and "apps_templates". Each lookup casts explicitly, for example (ImageView) view.findViewById(R.id.advertise_image). findViewById is generic, so the compiler infers the return type from the field being assigned: template_imageView, template_textView, template_adText, templateTitle and templateDesc. The casts add noise and nothing else. I am dropping them and leaving the field types, view IDs and switch logic as they are, so runtime behaviour does not change. A wrong ID type would still fail with a ClassCastException at the same point.

The same cleanup goes through CrossPromoMainActivity, ItemFragment, DownloadStickerActivity and CarouselPagerAdapter. In getRootView, the chained findViewById in the return statement now infers CarouselLinearLayout from the method's return type. A cast on the result of inflate stays, because inflate is not generic. There is nothing new to test. Building the project and checking that both adapter modes still bind their views is enough.